The media selector's upload click listener still refers to the view model and fragment through short, unclear member names (`mediaType`, `selectedUri`, a raw `navArgs` field) and an unclear helper class, `a0.l.b.f`, for its null checks. The view model, fragment and their callers are moving to readable names and standard types, so this listener no longer matches them and blocks the build. It should work against the current, readable API while keeping the same behaviour. Tapping upload should still route images and videos to the upload screen with the same arguments, and still show "Invalid Media" where it did before.

Today `onClick` reads the media type from `fragment.getViewModel().mediaType.d()` and does nothing if it is null or matches none of the three names. For "video" and "image" it gets a `NavController` from `NavHostFragment.findNavController`. It reads the conversation id by casting `fragment.navArgs.getValue()` to `MediaSelectorFragmentArgs`, and takes the path of `selectedUri.d()` when both the uri and its path are non-null. It then fills a `Bundle` with `media_to_upload`, `conv_id` and an `is_video` flag and navigates to `action_mediaSelectorFragment_to_chatUploadMediaFragment`. Every null check goes through `a0.l.b.f`, whose methods `i`, `j` and `e` carry no meaning in their names.

The problem is that the surrounding code is being moved onto readable names. In the neighbouring classes, `MediaListObserver` now implements `Observer<ArrayList<MediaItem>>`, reads `getFolderNames()` and uses `binding.gallery`. The camps classes switch to `FragmentCampsBinding` and to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. This listener has to follow suit, or it will refer to members and a helper class that the rest of the code no longer uses.

I am making a straight one-for-one substitution and leaving the control flow alone. Each `a0.l.b.f` call becomes the matching `kotlin.jvm.internal.Intrinsics` call. The calls `i` and `j` become `checkNotNullParameter`, and `e` becomes `checkNotNullExpressionValue`, keeping each message string exactly as it is. I read that correspondence from the labels, which include "this$0", "mediaToUpload" and "NavHostFragment.findNavController(this)". I still need to confirm that the old helper threw in the same cases. The media type comes from `getSelectedFolder().getValue()`, the uri from `getSelectedImage().getValue()`, and the id from `getNavArgs().getConvId()`, which also drops the cast.

I could have tidied the method while I am in it, for example by merging the two almost identical video and image branches or dropping the repeated pair of checks on `mediaPath` and `convId`. That would mix a behaviour-neutral rename with a restructure and make it harder to confirm nothing moved. So I keep the two branches and the checks as they are and only change names.

The edge cases stay where they were. A null type still falls through silently. A null uri or a null path still leaves `mediaPath` at whatever it held before. A null `convId` from the nav args still fails the `convId` check before navigation. I need to check that `getSelectedFolder()` really holds the media type string ("image", "video" or the third name) and not a folder label. The old field was called `mediaType`, and the spinner now reads `getFolderNames()`, so a mix-up there would send every tap down the do-nothing path. I also need to confirm that `getSelectedImage()` holds videos as well as images, since the video branch reads it too.

Beyond this file, `MediaSelectorFragment` must expose `getNavArgs()` and `getViewModel()`. The view model must expose `getSelectedFolder()` and `getSelectedImage()` as `LiveData`, and the args class must have `getConvId()`. The import of `Intrinsics` needs adding. A test should pin down four things. A "video" type with a uri navigates with `is_video` true, the path and the conv id. An "image" type does the same with `is_video` false. A null type causes no navigation. A null uri still navigates, with whatever `mediaPath` held before.